The friend-list test that follows a remark through to a friend's measurement history stops too early. Right now it only checks that the user id in the FriendRecord passed to BloodPressureActivity matches friend 13612000005. It never starts the history screen. So we have no coverage that the screen, opened with that intent, actually asks the server for that friend's measures. We also don't check that the remark set earlier ("父亲") travels with the record. The test should exercise that hand-off from start to finish. Small cleanups to the test along the way are welcome.

Today the history test takes the intent that MyFriendActivity starts for BloodPressureActivity. It checks the target class name and the data_source extra of 2. Then it compares friend.getInfo().getUserId() with the id of 13612000005. That only shows the intent was built. What matters to a user is that the opened screen loads the right friend's data and shows the right name. The test never launches the screen, so a broken request or a lost remark would go unnoticed.

My plan is to build and set up BloodPressureActivity from that exact history intent. Then I wait until the fake server has recorded a request to /healthapi/users/{viewer}/friends/{friend}/measures. The viewer is 13612000006 and the friend is 13612000005. Waiting on server.last for that path covers both user ids and the route at once, which makes it stronger than the id equality check it replaces. I also assert that the FriendRecord carries the remark name "父亲", to pin that the edit made earlier reached the record. I'm inferring that 13612000006 is the logged-in viewer in this test from the surrounding flow. I should confirm it against the logIn call before relying on the path.

While I'm in the file, I'll tidy things up. The ActivityController is only used to call get(), so Robolectric.setupActivity does the same job, and the ActivityController import can go. The `final` on `theirs` isn't needed for lambda capture, since it's effectively final. No production code changes. The test fails if the screen ignores friend_info or requests the wrong path.